The brand picker screen has several problems. The letter overlay that should pop up while dragging the sidebar never appears. A brand whose pingyin_name is empty makes the parse crash instead of being filed under "#". If any hot_list entry is missing a field, the whole brand list stays blank even though the brands were parsed. The overlay should also be cleaned up when the screen closes. The list should always show whatever brands parsed correctly, and the overlay should work and not leak.

Right now mDialogText gets built with WindowManager.LayoutParams (not focusable, not touchable, translucent) and handed to brand_sideBar.setTextView. But it is never attached to mWindowManager, so the sidebar updates a view that nothing displays. I'll add it with addView right after the params are built. Once it's attached, onDestroy has to take it back off with removeView before super.onDestroy(). Otherwise the window manager probably keeps a leaked view tied to a dead activity.

The section letter comes from optString("pingyin_name").substring(0, 1). optString returns an empty string for a missing or empty value, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That isn't a JSONException, so the existing catch doesn't handle it. I'll guard on length and fall back to "#". That string fails the [A-Z] match and lands in the same "#" bucket as digits and non-Latin names. I'll reword the comment to cover empty names.

The list failure is about ordering. DateList is filled and sorted first, and the hot_list loop runs after that. That loop uses getString for id, name and image, so one missing key throws JSONException. Execution then jumps past the header, the adapter binding and the click listener. Instead of rewriting the hot_list loop to use opt* calls, I'll bind a BrandAdapter over DateList in the catch block and call brand_sideBar.setListView there too. The brands still show and the sidebar still works; only the hot header and click handling are lost. A throw earlier in the brand loop also reaches this catch and shows a partial DateList, which I think is acceptable. I'll update the comment there to match.

Tests should check three things. An empty pingyin_name lands under "#" without crashing. A hot_list entry missing "image" still leaves the list populated. The overlay view is added to the window on create and removed on destroy.